Activities across the app use inconsistent helpers for the same jobs. Debounced click handling comes from several differently named extensions (setOnSafeClickListener, setOnThrottledClickListener, onThrottledClick, and others), and the hook that reads intent extras is called parseIntent in some base classes and handleIntent in others. Shared logic and extension imports also point at scattered legacy packages. We want one click-guard helper, one intent-reading hook name, and consistent package locations, so activities read the same and new screens do not copy the old variants.

UnavailableLanraVoActivity overrides parseIntent to read the room name through intent.getStringOr. If the extra is missing, it falls back to the localized default string. Its close button and FAQ link use setOnSafeClickListener from viewextension, so they are guarded against repeated taps. Other activities do the same work through ui.setOnThrottledClickListener, clicks.onThrottledClick or click.setOnSingleClickListener, and name the hook parseIntent or handleIntent. The cause is divergent helpers, not a behavioural bug, so I standardise on app.view.setOnSingleClickListener and readIntentExtras, which the other activities are also being moved to. I am not adding a shim that aliases the old names, because that keeps both spellings alive. Here I swap the imports to app.ext.getStringOr, app.logic.UserLogic and app.view.setOnSingleClickListener, rename the override, and change the two listener calls.

The override only compiles if the base class chain, probably UnavailableLanraVoInjectBase up to the shared binding activity, declares readIntentExtras. That rename, and any remaining parseIntent callers, still need a look. I also need to confirm that app.ext.getStringOr keeps the same fallback semantics, and that setOnSingleClickListener debounces with a window comparable to setOnSafeClickListener. Otherwise tap behaviour shifts subtly. A test should pin down two things. First, a missing UNABLE_GEO_CHAT_ROOM_NAME extra yields the default room name. Second, the close and FAQ clicks still finish or open the FAQ once and send their analytics events once per tap.